The repository method `clearSession()` does not clear any session. It only unsubscribes the device from WonderPush notifications. That misleads readers of the disconnect and WonderPush use cases. The method should be named for what it actually does, with identical behavior everywhere it is called.

In `UserRepositoryImpl`, `clearSession()` just returns `wonderPushDataSource.unsubscribe()`. In `DisconnectUseCase`, both logout chains call it between `clearUserData()` and `unregisterNotifications(...)`. That ordering reads as if session state were being wiped, but the actual session end is `disconnect(token.refreshToken)`. `UpdateWonderPushSubscriptionUseCase` and `RefreshWonderPushStateUseCase` also call it when notifications should be off, and the comment there says the "session is cleared".

This is a pure rename to `unsubscribeFromNotifications()`. I'll change the interface, the implementation, and every call site, and fix that comment. I'll keep the `onErrorComplete()` wrapping and the chain ordering in each disconnect variant exactly as they are, so error tolerance doesn't change. Any other callers or mocks in tests still need a search, since they'll fail to compile. Existing tests that verify the call on a mocked `UserRepository` should just switch to the new name, and they should still confirm unsubscribe happens before `unregisterNotifications`.